Several view models and presenters import the lifecycle MutableLiveData class under an unclear alias, o_2, and use that alias for every field declaration and cast. Readers can't tell what o_2 is without checking the imports, and it makes searching for LiveData usage harder. The wanted outcome is that these files refer to MutableLiveData by its real name, with no change in behaviour.

In FilteredServicesPresenter, androidx.lifecycle.MutableLiveData is imported under the alias o_2. loadingLiveData, periodIndexLiveData, the account and provider LiveData fields and accountNumberLiveData are all declared and built through that alias. The alias doesn't change the type, so the code works, but the name says nothing and hides that these are plain MutableLiveData holders. The same alias appears in CatalogFilterViewModel, VerificationPresenter, OrderServiceViewModel, SlideshowViewModel and ProfileViewModel, so it makes sense to fix all of them in one pass.

The fix is to drop the "as o_2" from each import and write MutableLiveData wherever o_2 is used. That includes the casts in ProfileViewModel, such as vlContentLabel and mesSubscriptions.liveData, which are cast back to mutable before setValue or postValue. I'm keeping the types exactly as they are, without turning the fields into a private mutable field with a public LiveData, because that would change the API that observers use and is a separate piece of work. In each file I need to check that every o_2 is replaced, since any leftover would fail to compile. I also need to check that none of these files imports some other class under the MutableLiveData name. Behaviour stays identical, so no new test is needed. A build that compiles and the existing view model tests passing are what should confirm nothing moved.